The profile information screen's view binding can't be released. Its five clickable rows (age, gender, height, weight, calorie profile) keep their click listeners and references to the activity after the screen goes away. It should be cleanly unbindable, like the other activities' bindings, so nothing leaks.

ProfileInformationActivity_ViewBinding implements Unbinder. Its constructor looks up the age, gender, height, weight and calorie-profile layouts and attaches DebouncingOnClickListeners that call back into the target. The class has no unbind override, so nothing ever clears the listeners or the stored views. Each listener's closure keeps the activity reachable from those views. I'm giving it the same unbind the sibling bindings are getting, marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of silently doing nothing. It then nulls target and, for each of the five layouts, sets the click listener to null and drops the reference.

This binding assigns no fields on the target, so unlike GoogleFitAuthActivity or HistoryActivity there are no target.* fields to clear, only the locally held views. The CallSuper import comes along. A test should bind, unbind, and check that the listeners are gone. It should also check that a second unbind throws. The activity probably still needs a look to confirm it actually calls unbind when it is destroyed.